The guests and rooms UI tests each have their own private copies of the same view helpers: one taps whatever clickable view holds a given text, and one collects all visible texts under a view in order. The copies are identical except that one recursion helper has a different name. Keeping two copies in sync is busywork and invites drift. The wanted outcome is one shared version in the common test support, used by both test classes and available to future tests.

GuestsTest and RoomsTest each declare a static clickText that finds the first TextView whose text matches exactly. It then walks up through the parents until it reaches one with click listeners, and performs a click on it. If nothing is clickable it fails with "nothing to click for" plus the text. Each class also has a texts helper that gathers the non-empty text of visible TextViews depth-first and skips any subtree that is not VISIBLE. The bodies are the same in both classes. Only the private recursion is called collectTexts in one and collect in the other.

Both classes already statically import backend and waitFor from AppTestSupport, so the natural home is there. I'll make clickText and texts public static with short doc comments and make find and collect private, so only the two entry points become API. Behaviour must not change. That means the same exact-match lookup, the same upward walk to the first clickable ancestor, the same visibility rule and the same error message. Then the two test classes drop their copies and add static imports for clickText and texts, and their call sites stay as they are.

AppTestSupport will need the View, ViewGroup, TextView, List and ArrayList imports if it lacks them. The local imports in the test classes that only served the helpers may become unused. GuestsTest's name-listing helper still uses TextView and List, so those stay. Nothing new needs testing. The existing guest and room tests passing unchanged is the check that the shared helpers behave like the old copies.